Once the log file passes 2 MiB, each later message lands in its own new file named after the log plus a timestamp, and the main log is never written again. Logs end up scattered across many tiny files. Instead, the full log should be archived once and logging should carry on in a fresh file under the usual name. A failed write should also not leave the file handle open.

Right now, when logFile.length() is over 2 * 1024 * 1024, the code points the local logFile at a new File named logFile.getName() plus the current milliseconds, creates it, and writes there. The real log file stays full. So on every later call the size check passes again, and each message goes into yet another timestamped file. I want the full file moved aside instead. I'll rename it to that timestamped name with renameTo and then call createNewFile on the original path, so the writer keeps appending to the usual name. renameTo returns a boolean that I'm ignoring. If the rename fails, createNewFile does nothing because the file still exists, and we keep writing to the oversized file, which is no worse than today. A timestamp collision within the same millisecond is unlikely.

Separately, Writer.close() only runs when write succeeds. I'll put the write in try with close in finally so the FileWriter handle is always released. The listener still runs only after a successful write. A test should fill the log past 2 MiB, log twice more, and check that there is exactly one archived file and both lines are in the fresh log.